The generated XMLBeans interfaces, ProcessResourceConstraintLibraryType and its nested DataArea among them, resolve their static `type` constants through handle names in the schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4 type system. Those handles no longer match the current compiled type system, so initialization fails. The interfaces need to resolve again against the schema set they ship with, so the message types can be used at all.

Each generated interface has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolveHandle with a per-type handle string. The handle is the lowercased type name plus a short hex suffix, such as "processresourceconstraintlibrarytypeb84dtype" for the outer type and "dataareaf25aelemtype" for the nested DataArea. The comments say every use of the interface fails when the handle does not resolve, and that interface and type system must come from one compiled set. The current handles probably no longer exist in the compiled system, so resolution breaks. The system name itself appears to stay the same.

The fix is to give each interface the handle the current type system actually uses: "processresourceconstraintlibrarytypeb13etype" for the outer type and "dataarea1ccbelemtype" for DataArea. Nested DataArea types are distinct anonymous element types in each message, so each one gets its own handle; they cannot share one. The same mismatch runs through the sibling interfaces too, including GetJobListType, ShowPersonType, AcknowledgeWorkMasterType and others, and they all have to move together. If only some move, the set is mixed and still fails. A test should load each interface's `type` and check that it is non-null and that its name matches the expected element or type. Covering both the outer and the nested DataArea types would catch any handle left stale.